The queue tests, and the command bar, sync and proxy tests beside them, each copy the same two pieces of setup: starting the program from a fresh temporary home folder, and starting a loopback FTP server with a test user. These copies have already drifted. Some reset the cached folder fields and singletons and some do not. The queue test can also fail on and off: its cleanup empties the queue while workers may still be on a pass over it, and its emptiness check can run while a folder item is being replaced by its children. The setup should be shared, and the queue tests should pass every run.

Today QueueTest's window() sets user.home to a new temp directory, builds the SAX XML reader, calls AppPaths.startApp, loads resources and settings, and clears firstRun. It does all of this inline. CommandBarTest does the same, but it also nulls AppPaths.homeDir, AppPaths.configDir and GlobalOptions.optionsFile by reflection and resets the GlobalOptions and AppContext instances. SyncTest and ProxyTest have their own slightly different versions. Which folder a test really uses therefore depends on which class ran first in the JVM. I want one helper, ProgramHome.start(), that all four classes call. It should carry the full reset that CommandBarTest already does, so every class gets the same fresh program folder.

The FTP server setup repeats in the same way. QueueTest builds an FtpServerFactory, a listener on 127.0.0.1, and a "tester"/"secret" BaseUser with WritePermission. It gets a port by opening a ServerSocket on 0 and closing it again. CommandBarTest has a startFtp method for this, and ProxyTest has a freePort method. I'll move both jobs into LoopbackFtp, with freePort() and start(home, port), and drop the imports that become unused in each file. The port is still probed and then freed before the server binds, just as it is now. Any race there is unchanged, not made worse.

The flaky part is teardown. The @AfterEach calls queue.stop() and queue.queue.clear() in the same run on the event thread. A worker can still be in the middle of its pass when the items are cleared, and leftover work then leaks into the next test. I'll split the teardown into three steps: stop, then wait until queue.getDispatcher().status == 2, then clear. I'm reading 2 as the stopped state the dispatcher reaches once its workers finish the pass; that value should be confirmed in the dispatcher. SyncTest's emptyQueue has the same bug and needs the same fix. One edge to check: if the dispatcher was never started, status must still come to 2, or waitFor will give up and fail the test when its time runs out.

The second race is in queueEmpty(). A folder item is swapped for its children in one step under the model's lock. Reading items.isEmpty() without that lock can see the moment after the folder is gone but before its children are added. Taking synchronized(queue.queue) for the read makes it agree with the writer. This only holds if the replacement code really synchronizes on the queue model object itself, so I need to confirm that before relying on it.

These are test-only changes, so the checks are the existing ones. The upload/download run against the FTP server should still pass with the shared helper. Waiting for the queue to drain should never report empty while a folder is still expanding. Running the queue, sync and command bar classes in one JVM, in any order, should leave each one with its own clean home folder and an empty queue between tests.